The purchase-failure toasts in IAPVipHelper still call a toast method that the shared ToastUtils helper no longer offers under that name, so this class falls out of step and likely won't build. The toasts should keep showing the same purchase-failed message.

In IAPVipHelper, three callbacks show the gvessel_toast_purchase_failed string through ToastUtils.showToast. Two are onVerifyFailed handlers, which also log the result code and hide the loading UI. The third is onPurchaseFailed. The project's ToastUtils probably exposes this text-toast entry point as showText, so these three call sites should use that name to match it. I'll leave the message, the logVerifyFailed call and the uiListener.hideLoading handling exactly as they are. Only the method name changes.

I'd rather rename the calls than add a showToast alias in ToastUtils. An alias would keep two names for the same behaviour. I still need to confirm that showText takes a plain String and shows it with the same duration and on the main thread the way showToast did. I also need to search the rest of the project for remaining showToast callers. A check should confirm that a failed purchase and a failed verification each still show the purchase-failed toast once.